The bill details screen doesn't work as it stands. Its view fields are annotated with a bare @BindView that names no view id, so they have nothing to bind to. The center's name and phone numbers are read through getters that don't match the current center model. The screen should show the order's center name, address and both phone numbers, along with the other bill fields.

Right now BillActivity puts @BindView on each CustomFontText field and on the RecyclerView list, but none of the annotations gives a view id. ButterKnife needs the id to know which layout view goes into each field, so the fields for address, billNumber, date, discount, list, mobile, name, originalPrice, phone, price and tax have nothing to bind. I'll give each field the R.id of the same name. That assumes the bill layout uses those exact ids, which I still need to check. The center block also calls getName, getPhone and getMobile. The center model seems to expose getCenterName, getPhone1 and getPhone2 instead, and BillsAdapter is moving to getCenterName too, so I'll map name to getCenterName, phone to getPhone1 and mobile to getPhone2. getAddress stays as it is.

The null check on order.getCenter() stays, so an order with no center still leaves those four views untouched. Other adapters such as WishListAdapter and CommentsAdapter are being moved to renamed model getters at the same time, so any remaining caller of the old names still needs a look. A test should open the bill screen for an order that has a center and check that the name, address and both phones land in the right views. It should also check that an order with no center shows the bill without crashing.